The cast test's helper that finds the control 16 dp left of the lock throws if no clickable, text-free icon is on screen when it is built. Such as when the controls are hidden. It should just match nothing in that case, so waits and assertions behave normally instead of crashing.

Today leftOfTheLock() fetches every node with a click action and no Text, takes the one whose boundsInRoot.right is largest with maxBy, and treats it as the lock. If the screen has none of those icons at that moment, maxBy throws on the empty list. That happens, for example, before the controls appear or after they hide. A test that only wants to wait for the cast icon, or assert it is absent, then dies in the helper instead of getting a clean result.

I'll switch to maxByOrNull and keep the lock bounds nullable. The matcher's predicate checks for null first, so with no lock it matches nothing. Throwing a clearer error would still block the "absent" case. The lock is still read once, when the matcher is built, so callers must build it while the controls are up to get a real position. Other test changes, such as the double-tap checks in PlayerScreenTest, probably leave the screen without controls, which is why this matters now.